Call sites in the auth screens name their arguments inconsistently. The same navigation helper is called with `actionId`/`extras` in one fragment and `bundle` in another. The email-app launcher takes a redundant fragment argument on top of being called from that fragment. Align these calls with a single set of parameter names so the screens read the same way and compile against shared helpers.

Right now ForgotPasswordFragment calls `navigateSafely` with named arguments `actionId` and `extras`. SignInSelectorFragment calls the same helper with `bundle`. These are different spellings for the same thing: a navigation action id plus an argument bundle. I'm settling on `resId` and `args`, which probably mirrors the NavController.navigate naming, so both fragments pass `resId = R.id.action_forgotPasswordFragment_to_signInFragment` / `args = ...` or `args = ...` alongside a positional id.

`openEmailApp(this, "ForgotPasswordFragment")` passes the fragment explicitly. I'm making it a call on the fragment with just the tag string, and VerifyAccountFragment gets the same edit. The helper's declaration and any other callers still need a look so nothing keeps the old two-argument form. The result handling doesn't move: ForgotPasswordFragment still sends `UpdateNoEmailBanner(!success)`, and VerifyAccountFragment sends `isFailure`.

The same naming sweep reaches the Compose helpers in SignInSelectorFragment: `onClickBack`/`onClickSkip`, `label`, and `result` for the social user-agreement action. Behaviour shouldn't change. The popBackStack branch stays as is. A test should pin down that the Login navigation still carries the email and `passwordResetComplete = true`. It should also check that a failed mail-app launch still shows the no-email banner.